The passenger-modify activity tests each repeat the same setup: post a buyer to the stub server's inquiries endpoint, read that buyer back, and open the modify screen the way the client detail screen's "修改客源信息" does. The copies have drifted. One test reads the buyer from the front of the stored list and the others read it from the back, so they may not agree on which buyer they are editing. I want one shared way to set up the buyer and open the screen, so that every test edits the buyer it just added.

Three tests in this class, aChangedBudgetIsSaved, aBudgetWithOnlyAnUpperEndShowsOnTheForm and anEstatePickedBeforeTheSearchNarrowsIsTheOneKept, each dispatch a POST to "/merchant/inquiries" through server.router() with JSON of the same shape. The body holds an inquiryDTO with a name and one phone, and a demandBuyDTO with propertyType 1, priceMax 300, squares 80 to 120, rooms 2 to 3, and level, urgency and demandSource set to 1. Each test asserts a 200 status, takes a buyer out of the "buy" list in the AgentScreensHandlers store area, and routes to "/app/activity_passenger_change" with the buyer id as TRANPARAMS and BUSINESSTYPE 32 | 0x10. Then it takes the new activity from AppRun.next(main).

Across the three copies only the name, the phone and priceMin differ. The second test sends "-1" for the missing lower end and the others send "200". The real problem is how the buyer is read back. The first test uses get(0) and the other two use get(buyers.size() - 1). Both cannot be right. The first test expects its form to show the 200/300 budget, which suggests the store probably puts the newest inquiry first, though I still need to check the handler to be sure. If that holds, the last element is whatever was stored first, either a seeded buyer or one from an earlier test. The second and third tests could then be editing a buyer they never created. They would pass or fail for reasons unrelated to their own setup.

I plan two private static helpers. The first takes the name, the phone and priceMin, posts the inquiry, asserts 200, and returns get(0) from the buy list, with a short comment saying the newest buyer stands first. The second takes the main activity and a buyer, routes to the modify screen, and returns AppRun.next(main). I keep them separate instead of writing one helper that does both. aChangedBudgetIsSaved keeps its buyer in a local, probably for checks further down, so it needs the buyer object as well as the activity. The other two tests can pass the add straight into the modify call.

I considered making the helper take a whole demandBuyDTO, or making priceMax a parameter too. No test today varies anything except priceMin. So I keep the fixed fields inside the helper and note in its comment that the budget's maximum is 300万. Because priceMin stays a string, the "-1" sentinel the add form sends passes through without any special case. The modify helper has to declare throws Exception, since AppRun.next and the tests already do. The local buyers lists disappear, so I should check whether the List import is still used. It is, in the third test's texts(...) result.

On edge cases, get(0) is only correct if each new inquiry is inserted at the front and nothing else adds to the list between the POST and the read. The dispatch happens synchronously on the router, so I expect no race. Tests that share the server also pile up buyers in the list. Reading the front instead of the back is exactly what keeps each test tied to its own buyer.

The existing assertions already pin down the behaviour. The first test checks for the "购房预算, 200, 300, 万, 意向面积, 80, 120, ㎡" text, the second checks that et_min is empty, and the third checks that "阳光花园" is kept and "静安新城" is not. If the helper picked the wrong buyer, the name and budget on the form would differ. So after the change, all three should still pass while editing the buyer they actually added.